Tidy how Utils and WSResponse refer to Gson types: they spell out the full package name inline instead of importing. Also, the comment above getAllSections describes it too narrowly and doesn't say what happens once sections have been merged. Readers should get accurate documentation and consistent imports. Behaviour must not change.

In Utils, the photocomposer loop declares its item as com.google.gson.JsonElement, even though the file already imports Gson from the same package. WSResponse likewise declares the photocomposer field and getPhotocomposer with the fully qualified JsonObject. I am replacing these with plain imports so the types read like every other one in these files. This is purely cosmetic. The loop still walks the "items" array and passes each "image" string to addAppFile at ORIGINAL_WIDTH.

The comment on getAllSections says it works on a config "as it came from the server (setSections not called yet)". That is a weaker claim than what the method has to cope with. I am rewording it to name the home, startup and off sections. It should also note that after setSections the home list probably holds all of them, so the same file can show up twice but is kept once. I still need to confirm that de-duplication really happens, probably inside addAppFile, before the comment asserts it. No behaviour changes, so existing tests of the collected file list should pass untouched. A useful extra test collects files after setSections and checks that an image named in two sections appears only once.